When an HttpMessage is serialized and its headers already contain a lowercase "content-length" key, the serializer adds a second "Content-Length" header. The output then has duplicate, possibly conflicting length headers. The header should be added only when neither spelling is already present.

In the serialization branch (case 0), the start line is built, either a request line or a status line. Then, if the headers HashMap has no "Content-Length" key and the body's chunk list is not empty, a "Content-Length" entry is put in. It is set from the length of the body's byte array. The check is an exact-key lookup, so a message whose headers were stored as "content-length" (likely after parsing or when a caller sets it lowercase) fails the check. It then gets a second length header.

The smallest fix is to also test for the lowercase form before inserting. A full case-insensitive scan over every key, or switching to a case-insensitive map, would reach further than this one bug. Mixed-case spellings like "CONTENT-length" are still not caught, and other header lookups elsewhere probably need a look too. A test should build a message with a lowercase content-length and a non-empty body, and assert that exactly one length header is serialized. It should also check that the header is still added when neither spelling is present.